The messagable card view holders, such as the building tile card, look up their child views through ids from an app-specific indirection object, AppResources.ViewIds. They should use the standard generated Android resource ids instead. The indirection adds a layer that has to be kept in sync with the layouts, and moving off it lets it be retired.

Right now BuildingTileViewHolder.bind fetches its image view, title and subtitle through AppResources.ViewIds.messagableBuildingTileImage, messagableBuildingTileTitleText and messagableBuildingTileSubtitleText. Everything else in bind stays as it is: loading the image URL, setting the text, and the click listener. The view ids already exist as layout resources, so I can reference them directly as R.id.messagableBuildingTileImage and the matching title and subtitle ids from com.niido.niidomd.R. I'll swap the AppResources import for that R import. The id names should be the same, but I still need to check that each one is declared in the layout, because a missing id would now fail at compile time.

I'm not keeping a thin wrapper around R. The point is to drop the indirection, and the other messagable holders get the same treatment: event, deal, maintenance request and community post. Once they're converted, I should look for any remaining uses of AppResources before removing it. A test should inflate the tile layout, bind a BuildingTileMessagable, and assert that the title and subtitle text appear.